The screen padding values used to grow clip bounds are awkward to use: every call site has to cast them to float before applying them to a bounds rect. Padding should work directly with float bounds, so this code reads cleanly and the conversion is no longer repeated at each call site.

When `op.expandBounds` is set, `ClipUtils` sets `op.bounds` from the scaled clip size. It then widens the rect by `ScreenMetrics.paddingX` on left and right and by `ScreenMetrics.paddingY` on top and bottom, casting each value to float first. Finally it copies the padded rect into `op.unclippedBounds`. The casts only exist because the padding fields are not float. The plan is probably to make the padding floats in `ScreenMetrics` and drop the casts here, not to keep casting at every use. Other users of those fields still need a look so that none of them rely on the old type.

Even without a type change, the casts are not strictly needed. Java's compound assignment narrows the result on its own. There is one subtlety, though. If the padding stayed double, the sum would be computed in double and then narrowed. That can differ in the last bit from narrowing first and adding in float, so making the fields float keeps the arithmetic the same as today. A test should check that with expandBounds set, the bounds and unclippedBounds come out as the scaled rect pushed out by exactly paddingX and paddingY on each side.